The customer-service screen's activity class is hard to read and maintain. Its local variables and parameters carry meaningless generic names like paramString, paramView, localHashMap, localStringBuilder, str, localUri and localException, and the version check and contact-info loading build their request arguments through throwaway temporaries that add clutter without adding meaning. I want the code in these methods to read clearly, with names that say what each value is, while the screen behaves exactly as it does now: same requests, same parameters, same dialing, same app-market link and same toast when no market is installed.

Today checkVersion reads the version code into i, copies it into a StringBuilder held in localStringBuilder, puts its string form under "versionCode" in localHashMap along with "terminalType" set to "ANDROID", and sends a JsonRequest to the checkVersion endpoint with progress. loadContactInfo stores the built URL in str only to pass it on once. dialPhone takes paramString, returns early if it is blank, and otherwise starts a DIAL intent with a "tel:" URI. cliclEvent switches on paramView's id, and the rl_evaluate branch opens a market URI held in localUri, catching localException to print it and show "未安装应用市场".

None of this is broken; the problem is purely legibility. The names give no hint of their role, and two temporaries exist only to be read once. So I rename to versionCode, params, phone, view, marketUri and e, and inline the StringBuilder and the URL string where they are used. I deliberately keep the StringBuilder(String.valueOf(...)).toString() expression rather than simplifying it to a plain String.valueOf, because this pass is meant to be behavior-neutral and I would rather not mix cleanup of expressions with renaming. I also leave the method name cliclEvent alone even though it looks misspelled: it is public and bound through the @OnClick annotation, and renaming it is a separate decision that probably deserves its own look at anything that refers to it.

Edge cases are the ones already handled: a blank phone string still returns before any intent is built, and a failure to launch the market still lands in the catch with the same toast. Evaluation order matters slightly when inlining: in loadContactInfo the URL is still computed before the listeners are constructed, and in checkVersion the version code is read before the map is filled, so nothing observable shifts. The raw HashMap type stays as is.

Nothing outside this file should need to change, since only locals and parameter names move, and parameter names are not part of any call signature. A test, if one exists for this screen, should pin that checkVersion sends "versionCode" as the decimal string of the app's version and "terminalType" as "ANDROID", that a blank phone triggers no intent, and that the evaluate click falls back to the toast when no market app handles the intent.